The card write descriptor returned by packFiles and appendFiles names its fields misleadingly. The header file path is stored as "name", the payload file path as "id", the header length as "size", and the card address where the payload starts as "bufferSize". Only a code comment explains this, so transfer and test code is hard to read and easy to wire up wrong. The accessors should say what the values are: header file, body file, header length and body address.

Today CardInfo holds four values under generic names. packFiles and appendFiles store the saved header path with setName and the payload path with setId. They record the header byte count with setSize. They set where the payload lands on the card with setBufferSize or resetBufferSize. CardTransfer uses getSize as the head/body boundary when it resumes, and CardFiles stores the head at 0 and the body at getBufferSize. A reader has to find the comment on getName to learn any of this. In FileTransfer the name mapping is easy to misread: it opens a stream called fileStream from getName and one called headStream from getId. I rename all of these throughout: headFile, bodyFile, headLength, bodyAddress, plus their getters, setters, peekBodyAddress and resetBodyAddress. With the new names the comment is not needed.

This is a pure rename, so values and behaviour stay the same. resetBodyAddress still ignores its argument and sets 10240, and setLength/getLength stay as they are. Whether that ignored parameter is intended still needs a separate look. I prefer renaming to adding clearer aliases next to the old accessors, because two names for one value would keep the confusion alive. Every caller has to move in the same step: CardStorage, CardFiles, CardTransfer, FileTransfer and CardImageParserTest, plus any other users I still need to find. The tests should keep checking the body address (10240 at first, 12288 after an append). They should check that the body file length equals the card size minus 10240, and that setHeadFile and setBodyFile read back correctly.